The progress-reporting response body is written against opaque short type names (drl, drd, duf, duq, duz, duj, dud) rather than the real OkHttp and Okio types. This makes it unreadable, and it does not fit with the interceptors that build and consume it, which are moving to the library's public types. The wrapper should extend OkHttp's response body type and use Okio's source and buffer types. Its behaviour should stay as it is: a cached wrapped source, a cumulative byte count, and end-of-stream reporting to the listener.

Right now ProgressResponseBody extends drl and holds a drl and a duf. It builds its source by passing a wrapped duz through duq.a, and it wraps reads in an anonymous duj whose read takes a dud sink. The intent is clear from the comments. There is one cached buffered source, so every caller shares one byte count. A read returning -1 adds nothing, and the listener is told done=true on each read that returns -1. DownloadProgressInterceptor already constructs this class from response.body() and reattaches it with newBuilder().body(...). That means the constructor and supertype must line up with okhttp3's ResponseBody.

I'll map each name one-to-one to okhttp3 and okio: ResponseBody, MediaType, BufferedSource, Source, Buffer, ForwardingSource, and Okio.buffer. I'm not changing any logic. The read override and the caching check on bufferedSource stay exactly as they are. I won't switch to a different progress mechanism, such as counting in the interceptor. Callers depend on progress arriving lazily as they consume the body.

One edge case needs care. When responseBody is null, contentType returns the result of parsing an empty string, and the length reads as 0. With MediaType.parse that result is probably null, so I'll reword the comment to say so. source() also returns null in that case, unchanged.

A test should wrap a small body and read it in several chunks. It should check that the listener sees cumulative totals and gets done=true on the -1 read. It should also check that calling source() twice returns the same instance.